The car inspection screen has several bugs. The fault-code header count is wrong. It shows only one system's count and skips the last system, and the header is never updated when there is a single system. Tapping "all to record" crashes if no car registration has been loaded. The file-writing step crashes or misbehaves when the writer was never opened. Posting the report crashes when the detection result has no data. When one system has several fault codes, the report collapses them into a single entry holding only the last code. All of these should behave correctly.

In the inspection result handling, the fault header is built inside a loop over `inspectResp.getFaults()`. The loop bound is `size()-1`, so the last system is never visited. `faultNum` is declared inside the loop and is assigned, not added to, so each pass replaces the previous value. The two header strings for `DetectListDatas.listDatas` are also written inside that loop. The result is that the header shows whatever the second-to-last system reported. With exactly one system the loop body never runs, and the headers keep their stale text. The fix is to declare the counter before the loop, iterate over the full size, add each system's `getSysFaults().size()` to the counter, and set both header strings once after the loop. The detection-data header depends only on `getDSize()`, so moving it out of the loop is harmless. Setting it even when the faults list is empty is what should happen.

The `allToRecord` click handler calls `mCarRegisterBean.getPlate_number()` with no check. The bean is probably filled in asynchronously, so a quick tap before it loads throws. I will still launch the history activity but only add the `plate_number` extra when the bean exists. Whether `CarMaintenanceHistoryActivity` copes with a missing extra still needs a look. Blocking navigation entirely seems worse than letting that screen show everything.

The finally block of the file writer relies on `assert fWriter != null`. On Android, assertions are normally disabled, so that line does nothing, and a failed open leads to an NPE on `flush()`. I will replace the assert with a real null check around flush, close and `downloadParameters()`. This keeps the existing comment's intent: the next step runs only after the writer has been flushed and closed. A consequence is that when the writer never opened, `downloadParameters()` is not called. That matches the rule that it is skipped on failure, but it does mean the flow stops there, as it effectively did before with the crash.

`post2CXZH` immediately calls `yzBean.getData().getScore()`. A null bean or null data crashes the screen while the progress dialog is still showing. I will return early in that case and dismiss the dialog with `disProDialog()`, so the user is not left stuck on a spinner.

The fault-code conversion creates one `ReportToCxzhBean.FaultCodesBean` per content entry. It then overwrites that bean's fields for every fault and adds it to the list once, so only the last fault survives. The fix is to create the item inside the inner loop, set its system type from `contentBean.getSub_type()`, and add it for every fault. Each system type is then repeated per code, which is what a flat list of codes needs.

For tests, the cases to pin down are these. The header count should equal the sum over all systems, including the last one and including the single-system case. A system with two fault codes should produce two report entries with distinct codes and the same system type. Calling `post2CXZH` with null data should not throw and should dismiss the dialog. Tapping `allToRecord` with no loaded registration should still start the activity.